The car-services transfer details screen needs the bank's latest answer for a bill request, meaning the request and its last payment's bills. Today that answer is only sent out as a one-off event. A screen that starts listening after the event has fired never gets it, so it shows nothing. The latest answer should stay available to anyone who starts watching later.

In `CarServicesViewModel`, `billEventsStateFlow` is a plain `MutableSharedFlow<Pair<CarServiceRequestResponse, Boolean>>` with no replay. Any collector that subscribes after an emission misses it. The transfer details fragment and the transfer bill list are probably opened after the request has already been answered, so they cannot rely on that flow. I could give the shared flow a replay of 1, but that would also replay the Boolean flag to the existing collectors. They probably treat each emission as a fresh event, for example for navigation, and replaying would fire it again.

Instead I'll derive a separate read-only `StateFlow<CarServiceRequestResponse?>`. It maps each emission to its `first` and uses `stateIn` with `SharingStarted.Eagerly` in `viewModelScope` and an initial value of `null`. Eager start matters: with a lazy start the state would miss emissions that happen before anyone collects. Consumers have to treat `null` as "not answered yet". A test should check that a collector subscribing after an emission still receives that response. It should also check that the original shared flow's behaviour is unchanged. The fragment and adapter bindings also need to point at the car-services layouts.